When one frame of a frameset fails to load, its error page names the base URL instead of the frame's URL. It also adds its own history entry, so stepping back once stays inside the frameset. The error page should name the URL that failed, and one step back should leave the frameset.

Today handleError in XContainer builds the error page around getBaseURL() and installs it through setPageContent, and the comment says this records it in history under the base URL. For a frame that fails, such as gone.html inside set.html, that names the wrong URL. It also pushes an extra history entry, so moveBackward probably lands on the frameset again instead of the page before it. The PageLoader is the place that knows which URL actually failed, so I have it record that URL on the container as lastURL just before it calls loadTarget. handleError then uses lastURL and falls back to getBaseURL() when it is null.

For history, I install the page with loadChars instead of setPageContent. My understanding is that this replaces the target's content without adding a history entry. I still need to confirm that loadChars really skips history for frame targets.

The test builds a frameset whose second frame points at a missing page. It waits until frame b's content contains the missing URL, then checks that a single moveBackward returns to the page titled "e".